Product cells and activity banners still open the product detail screen from the old module package and pass the product id under a hand-typed "EXTRA_PID" key. The detail screen now lives in the template package, and callers should use that screen's own key, so tapping a product reliably opens the right item.

Right now ProductItem10Delegate resets the row's click listener on every bind, so a recycled row opens its current product. The listener builds an Intent, puts item.pid under the literal "EXTRA_PID", and targets ProductDetailActivity imported from the module.product package. The detail screen has moved to template.product. If callers keep a string that they each copy by hand, the key can drift from what the screen reads, and the id would probably then arrive missing without any error. I could update every literal to whatever the new screen expects, but then each call site still copies the string.

So I'm switching the import to the template package and passing the id under ProductDetailActivity.ITEM_CODE_EXTRA. The screen owns the key, and the comment no longer needs to name it. The same swap is needed in ProductItem11Delegate, MainProductAdapter and ActivityNavigator. The navigator also points the acttype "0" path at ProductSearchResultActivity and takes LoginActivity from the template package. A test should check that tapping a recycled row starts ProductDetailActivity with the current item's pid under that key.